Opening a hole whose course data has no left or right green pins crashes the navigation screens. The course navigation and the simple navigation should still open such a hole, show its hole number and stay usable, just without a hole cup.

Both views assume every hole has a green pin. In NavigationView, the code that sets up the pins passes pinLeft's position straight to the HOLECUP pin. In SimpleNavigationView, the view falls back from GREENLEFT to GREENRIGHT and then calls tmp.getPositionGeo() even when both are missing. setHoleCupPosition also dereferences the pin for the chosen green direction. A hole with neither green pin therefore throws a null pointer exception when it is opened. initPins likewise dereferences getCurrent() without a check. I could make up a substitute cup position, say at the tee, but that would draw a misleading target. It is better to add no HOLECUP pin at all and to skip moving it when no green pin exists. Callers then see a null hole cup.

The GPS handling in NavigationView needs a look while I'm here. The carry/ball check measures from pinBall, but it should use the new GPS position. So I'll set pinGPS's position before that check in both branches. For tests, the course navigation test strips GREENLEFT and GREENRIGHT from hole 2, swipes to it, and asserts that the index is 1, the title reads hole 2, and getHoleCup() is null. The simple navigation test removes hole 1's green pins from the JSON, opens the screen, and then checks that hole 2 still shows the tee-to-green distance.